Special list and screen codes are written as bare negative numbers all over the app. Makkah is -1, Madinah -2, favorites -3 and search results -4. The launch screen, shortcuts, the entries list, the drawer and the database layer each repeat these numbers. One class keeps its own private copies. Nothing ties them together, so a typo or a renumbering would quietly break navigation. The codes should be defined once and shared everywhere.

In MainActivity, showLaunchScreen checks for -1 or -2 and maps the value to a drawer row with -launchScreen - 1. The search submit handler puts -4L into ARG_ENTRIES_TYPE. ShortcutsActivity, EntriesFragment, ShuyookhFragment and LatestEntriesObserver compare against the same literals. DbAdapter has its own private MAKKAH and MADINAH fields, with a comment saying they are "as ApiUtil uses them". That makes ApiUtil the natural owner. I'll use shared MAKKAH, MADINAH, FAVORITES and SEARCH constants there, so the arithmetic and comparisons read by meaning. I won't add another local copy in each class, which would repeat the drift the DbAdapter copy already invites.

The values have to stay -1 through -4. The drawer index math and EntriesFragment's hasHeader check (type <= MAKKAH and type != SEARCH) both depend on their order. ShortcutsActivity should also put its extra under MainActivity.EXTRA_LAUNCH_SCREEN rather than a duplicated string. I still need to check that this constant holds exactly the key MainActivity reads. While there, I'll swap the literal 25 for Build.VERSION_CODES.N_MR1. The unused DrawerLayout import in MainActivity goes too. A test should confirm that shortcut launches still select the first and second drawer rows and that search still gets the plain adapter.